The team-invitation click listeners and the other owner-bound listeners and observers reach into their fragment through static synthetic accessor helpers, such as TeamCreationFragment.access$getViewModel, instead of calling the fragment's own methods. This makes the code hard to read and brittle. They should call the fragment's view model and callback getters directly, with behaviour kept exactly as it is.

Right now ManagersAcceptClickListener tracks the invitation, gets the view model via TeamCreationFragment.access$getViewModel(owner), and writes the stored API key's username into it. It then fetches the callback via access$getTeamCreationInterface and, if the callback is non-null, passes it the view model's value. The accessor indirection adds nothing. If the fragment exposes getViewModel() and getTeamCreationInterface() at a visibility these listeners can reach, calling them on this.owner is clearer. It also lets the fragment drop the static helpers. I want no behavioural change. The username is still written before the callback fires, the null check on the callback stays, and the AppSettings lookup still throws when no key is stored.

The same rewrite applies to EmailSubmitClickListener, EmailEditorActionListener and EmailTextWatcher. The plan observers need it too. ChoosePlanFragment and TorsanoTrialExpiredFragment switch to instance calls, and their cached-view lookups become requireView().findViewById. I still need to check that those getters are reachable from these classes. A test should pin down the order: after the accept click, the callback receives the current username.